Regenerating a contract preview attachment has several faults. When the contract already has a signature attachment, the new file is stored under a new number (webofficeap-2) instead of replacing the existing one. Large-text fields print their raw value and then their display text. Amounts are rounded with the currency's price precision rather than its amount precision. The temporary input stream also stays open after upload. The contract should show one correctly formatted signature attachment.

In the update branch, where a signature attachment already exists, the code sets the attachment "uid" from urlData. That is the same value the new-attachment branch uses, so the attachment helper probably treats the file as new and a second entry appears with a higher number. To replace the existing entry, the uid has to be the stored attachment's own number, which the query record holds as "fnumber". The test should pin down that the stored row keeps fnumber webofficeap-1 and that the bos_attachment store count does not grow. Separately, once service.upload(fileItem) has returned, nothing else reads the stream `in`, so I close it right there. An IOException on close can be ignored, because the upload has already succeeded.

Two formatting bugs sit in the same value-conversion path. For a LargeTextProp, the method currently joins the raw value, a CRLF, and the "_tag" field. The "_tag" field is the full text the user expects, so the method should return only that. For an AmountProp, the scale comes from the currency's "priceprecision". Amounts must use "amtprecision". I keep the existing rule that a precision of 0 leaves the value unscaled. Both fixes deserve a check on a rendered document, if the test fixtures cover those field types.